The invite list for contacts who are not on Bonga crashes as soon as a row is bound, because the check for whether a contact is selected has nothing real to look at. Rows should bind without crashing. Selected contacts should show the check mark, and others should not.

In the bind code, after reading localContactUnreadId, the adapter calls contains on ((List) null). That always throws a NullPointerException, so no row ever gets past that point. The check mark is meant to show for contacts whose key is in some selected set, but the adapter has no such set. The fix is a list owned by the adapter, holding the keys (the unreadCount values) of the checked rows, and a test against it. If it is selected the check circle goes VISIBLE; otherwise it goes INVISIBLE, which keeps the layout stable.

I start it as an empty ArrayList of Long, so a fresh adapter shows no check marks and never throws. I make it public so the screen that handles taps can probably add and remove keys and then refresh the rows. Those callers still need checking. The key is a Long, so contains relies on equals, and the looked-up value must be a boxed Long as well, not an int. A test should bind a row with an empty list and see the circle INVISIBLE. It should then add that row's key, bind again, and see it VISIBLE.